The sync operation's constructor parameter is called deviceId, but callers pass it a per-request UUID. The operation manager even writes deviceId = requestUuid. The name misleads anyone reading the logs or the loader call. The parameter should be named for what it holds, with behavior unchanged.

Today ZenvaDexSync takes a constructor property called deviceId. It forwards that value to SlotLoader alongside slotId and userAgent. It also passes it as one of the arguments in the later call that carries profileGuid, slotId, finalStatus and the tuple. ZenvaDexOperationManager builds the operation with deviceId = requestUuid, so the value is a per-request identifier, not a device identifier. ReadSlotLambda logs it under the device name, which makes the debug line read as if it held something it does not.

I'll rename the property to requestUuid and leave its type and position alone. That keeps this a pure rename with no change in behavior. It touches every reader. SlotLoader's call, the later call, the log interpolation in ReadSlotLambda, and the named argument in the operation manager all have to change with it. I'm not adding a separate field, because nothing needs a real device id here. Other constructions of ZenvaDexSync, if there are any, probably need a look too. SlotLoader's own parameter name may need the same fix, but that's separate. There's no logic to test. A compile and a check that the loader still receives the request UUID is enough.